Right now the app registers the BLE scan service, but nothing opens the BLE pairing pages. Asking the router for "bleScan" does nothing. Users who add a Bluetooth device need that route to open the scan page, where nearby devices are listed and pairing starts.

In SmartApplication, the "adding devices, part 2" block only registers BleConfigServiceImpl under BleConfigService. It does not register any route target for the BLE pages. So UrlRouter.execute with "bleScan" has nothing to hand the request to, and the scan activity can never be reached. The fix is a ModuleApp in the bleconfig package that maps the "bleScan" target to the scan activity. I register it with UrlRouter next to the service registration, keyed by a constant on that class rather than a bare string, so the two stay in step. Adding a route keeps the caller decoupled from the activity class, which is the pattern the router already implies, so I prefer it to starting the activity directly.

The module app has a few edge cases. It should pass the bundle along, use startActivityForResult only when the context is an Activity and requestCode is non-negative, add NEW_TASK for a non-Activity context, and ignore unknown targets. The test should open MainActivity and route "bleScan". It should then check that the next started activity is the scan page, and that its list shows each seeded device once.